When the app receives an MCQ notification (type 5) whose payload names no dashboard position, tapping it should open nothing. It must not guess at a screen or fail. Malformed or partial notification payloads should be ignored quietly.

SupportUtil.handleNotificationJson dispatches on the payload's "type". For type 3 it opens ImportantInfoDesActivity with the article, and the existing test in CategoryTreeJobTest already checks that. For type 5 it probably reads a dashboard position from the JSON and builds an intent from it. When that field is missing, the lookup probably falls back to a default or throws, so an unrelated screen may open or the handler may fail. I want the type 5 branch to check that a position is actually present and usable, and to return without starting anything if it is not. The payload carries mcq_type and from_notification, but those alone should not be enough to launch. I prefer an explicit presence check over a default index, because a default silently sends the user somewhere arbitrary.

For the test, I extend the existing notification test. The type 3 case already consumes its started activity through next(). I then send a type 5 payload with mcq_type 0, from_notification true and no position. The application's next started activity must be null. This pins down that nothing is started. If the handler throws on the missing field, the test fails instead.